The Renderer helper that returns an attacker's expected damage against a target is named as if it returned movement points. This misleads anyone reading the tile-info display or the AI target-selection code. The method should be named for what it really returns, with behaviour unchanged.

Right now Renderer.getMovePoints(attacker, target) simply returns attacker.calculateDamage(target) as a byte. It has nothing to do with movement. The tile-info code stores its result in unitStats[2] when a unit is selected, the screen state is 3 or 1, and the hovered unit belongs to another side. GameScreen calls it twice to score candidate targets and keep the highest. So the value is a damage figure, and the name invites confusion with real movement logic. I'm renaming it to damagePercent, which says what the number means in both the stats panel and the AI scoring.

It stays a thin public wrapper on Renderer rather than every caller going to calculateDamage directly. That keeps the change small and leaves the call sites' structure alone. Both GameScreen call sites need updating in the same change. I should also search for any other callers of getMovePoints so nothing is left pointing at the old name. Behaviour is identical, so a test only needs to check that the method still returns calculateDamage's value.